The trending persons screen no longer builds alongside the rest of the app. Its activity base class, the ad manager package it imports, and the vehicle-number helper it calls do not match what the other screens now use. Please bring it in line so the project compiles and the screen keeps behaving as it does today: listing trending persons and opening a vehicle search for a tapped entry.

Today `TrendingPersonsVehiclesActivity` extends `d_2` from package `e`, which is an unclear name, and it imports `AdManager` from `nativeads`. Before starting a search it normalizes the tapped id with `AppUtils.normalizeVehicleNo`. The sibling search screens are moving to `AppCompatActivity`, to `ads.AdManager`, and to the other renamed helpers in `AppUtils` and `ToastHelper`, so this file has to follow them or the build breaks. I could keep a thin local alias for the old base class instead, but that would leave one screen pointing at a type the others no longer use. Extending `AppCompatActivity` directly is simpler and matches the rest of the project.

The search flow itself stays as it is. Offline, it shows the `app_internet_msg` toast and returns. Otherwise it launches `SearchVehicleDetailsLoaderActivity` with `REGISTRATION_NO` only when the normalized id is non-blank and at least 5 characters long. The one behavioural risk is that `AppUtils.normalizeNumber` has to normalize ids the same way the old helper did, so I still need to check that. A test should cover three cases: an id shorter than 5 characters after normalization launches nothing, a valid id launches the loader with the normalized `REGISTRATION_NO`, and the offline path only shows the toast.